Looking up a city by id in the cities repository ignores the id. `findById` returns whichever CITIES row the cursor reaches first, so every caller asking for a specific city can get the wrong one. It should return the city with the requested id, or null if no such row exists.

Right now `findById(int id)` opens the readable database, starts a transaction and runs a raw query that selects every row from CITIES with no condition. The `id` parameter is never used. The method returns null only when the table is empty; otherwise it maps the first row the cursor lands on. Even the doc comment describes that behaviour, so the lookup is simply wrong for any table with more than one city. I'll filter on the ID column and update the comment to match.

I'll filter with a bound `?` parameter and pass `String.valueOf(id)` in the selection args rather than concatenating the id into the SQL. That keeps the query text fixed and fits the `rawQuery` signature already in use. The existing `getCount() == 0` branch, which ends the transaction and returns null, now naturally covers an id that isn't present. A test should insert several cities and check that each id returns its own row, that a missing id returns null, and that an empty table still returns null.